Code that opens the sensor activation screen can only pass it a single string value through NavigationHelper. Callers need to hand it an arbitrary bundle of options, and those options must reach the destination's arguments intact. An app-start test should cover this.

Today NavigationHelper offers navigateToSensorActivation(nc, "y"), which takes one string. Some callers probably already hold a Bundle of extras and have no clean way to forward it. I plan to add navigateToSensorActivationWithOptions(nc, bundle), which passes the bundle straight through as the navigation arguments. I prefer that to widening the string overload, which callers rely on and which the test still exercises. How the helper itself is written still needs checking: it should keep the same back-stack behaviour as the existing call and should not copy or wrap the bundle under some other key.

In AppStartTest, right after navigateToGlobalHome confirms that homeFragment is current and that there is no previous back-stack entry, I build a bundle with "k" to "v" using bundleOf. I navigate with it and assert that the current back-stack entry's arguments return "v" for "k". That check shows the "k" option reaches the destination's arguments with its value intact. The existing string navigation and the return-home assertions still run afterwards, so mixing the two entry points is covered as well.